The change-success dialog closes itself by timer only on its first showing. If it is shown again, it never closes, and since back and outside touches cannot dismiss it, the user is stuck. The two-argument constructor also discards the theme the caller passes in. Every showing should close after the delay, and the caller's theme should be honoured.

Right now ChangeSucDialog starts its auto-close timer in onCreate. The timer is a ThreadPool task that waits `time` milliseconds and then posts cancel() to the UI thread. onCreate runs only the first time a Dialog instance is shown, so when the same instance is reused, no timer starts. setCancelable(false) blocks back and outside touches, so nothing else can close it. The javadoc on `time` even admits that only the value set before the first show counts.

I'll keep the window and content setup in onCreate and move the timer into onStart, which runs on every show. I'm not scheduling it from show() directly, because onStart is the lifecycle hook. A side effect is that `time` is now read at each show, so I'll update its comment. The (Context, int) constructor hardcodes R.style.NobackDialog. I'll pass `theme` through instead; callers that want NobackDialog can probably still use the other constructor, though that needs a check.

A test should show the dialog, let it close, show it again, and confirm it closes after `time` both times. It should also confirm that changing `time` between shows takes effect.